The PIN code dialog no longer matches the view model and the shared UI components it uses, so it does not build. It also has two real bugs. After a wrong PIN, the error text fades out, and pressing a key during that fade crashes the dialog. The logout button at the bottom only clears the typed digits and does not log the user out, which leaves someone who forgot their PIN stuck.

The dialog should build again, show wrong PINs and the lockout wait message, unlock correctly, and actually log out from its logout button.

The composable is written against names that no longer exist. It sends `PinCodeDialogAction.ShowDialog` when it enters composition. It reads the state as if it were the model itself and takes `model.pinCodeEvent`. It checks `timerViewState.text` and iterates `KeyTypes`. It passes `enabled`, `showBiometric` and `onKey` to `PinCodeKey`, and uses `ProNewButton` with `text` and `viewState = model.logoutViewState`. It passes `type` and `size` to `IconButton`.

The view model now exposes a `UiState` whose model lives in `uiModel`, and its timer writes `timerText`. It has `logoutBtnState` as a `ViewState`, and the `canShowBiometric` and `supportsBiometric` fields. So I bring the dialog in line with those. The action is `SetProcessState`, the events are `model.events`, and the key list is `keys` from the biometric util package. The button is `Bit24ProNewButton` with `textId`, and the icon button takes `buttonType` and `buttonSize`. When `uiModel` is null, I fall back to a default `PinCodeDialogModel()` rather than force-unwrapping.

The crash comes from `AnimatedVisibility(visible = model.error != null)` with `model.error!!` inside it. The existing comment assumes the text is composed only while the error is non-null. That holds on entry but not on exit. During the fade-out, the content stays composed while the error is already null, and the next key press recomposes it, so `!!` throws. I could keep the last non-null error in a remembered value. However, the only error this dialog ever shows is `R.string.pinCodeIsNotCorrect`, so falling back to that string is simpler and shows the same text while it fades. I update the comment to say so.

The logout bug is just the wrong action. The button sends `OnDialogClosed`, which only clears the digits. The view model already has `onLogoutClicked`, which runs the logout use case and marks `logoutBtnState` as loading, so the button should send `LogoutClicked`.

For the keys, the old code passed `enabled = model.isTimerWorking`. That reads as enabling input exactly while the lockout runs, which is backwards. The key component now takes `isActivating` and `hasBiometricSupport`. I pass `isActivating` as whether the process state is not `Confirming`. I leave lockout handling to the view model, which probably drops input while `isTimerWorking` is set; I still need to check that path to be sure typed digits are really ignored during the countdown. The biometric key stays tied to `canShowBiometric` and the `Confirming` state. The back button still hides while confirming. Besides this file, the view model has to lose `internal` so a test can reach it. The security settings screen shows this dialog in `Confirming` mode before opening the PIN settings, and its actions need to exist there.

A Robolectric test driven through `MainActivity` should cover these cases:
- Setting a PIN on the settings screen with the dialog's keys.
- Being asked for it at start and unlocking with it.
- A repeat entry that does not match.
- The lockout after four wrong PINs, with the wait message showing while the timer text is set.
- A key press right after a wrong PIN, while the error is fading, not crashing.
- The logout button reaching the logout flow instead of just clearing digits.
- The biometric key staying off on a host without biometrics.

The tear-down should reset the stored PIN preferences so the tests stay independent.